The share dialogs pick their action from a type code, and that code is compared against bare numbers such as 11–15, 21, 22, 24 and 25. The code is hard to read and easy to get wrong. Anyone editing a dialog has to work out what each number means. These comparisons should use named share-type values so the intent is clear and stays the same across the share code.

In SharePosterDialog, the save-poster callback checks `type == 25` in two places. A failed save then shows "海报保存失败，请重试" instead of the "无法分享" message, and a successful save ends with "海报已保存到相册" instead of going on to TMPictureShare. getPlatform maps 11 through 15 to WeChat, WechatMoments, QQ, QZone and Weibo, and falls back to ErrorPlatform. TMShareUtil repeats the same numbers in its onTypeSelect switches, along with 21 for copy, 22 for complain and 24 for poster share. Nothing ties these copies together, so a change in one place can silently fall out of step with the others.

I'll replace each literal with a named constant from LoginConstant, which already sits in the login package next to ShareActivity and LoginUtil. I'll use these names instead of adding private constants in each dialog, so one definition serves everyone. The constants have to be compile-time `static final int` values, or the `case` labels won't compile. Their values have to equal the old literals, or getPlatform and the toasts will route differently. A test should check that getPlatform still returns each platform for its code and ErrorPlatform otherwise, and that the download type still only saves to the album.